In DBTableHelper, the array of where-clause arguments for `delete(String, String[])` and `update(ContentValues, String, String[])` is named `len`, and the SQL string in `delete(DBWhereClause)` is `sql1`. These names mislead readers and the Javadoc. Rename them so each describes what it holds, with no change in behaviour.

The string-based `delete` and `update` pass their last argument straight to `writeDB.delete` and `writeDB.update` as the selection arguments that fill the placeholders in `where`. The parameter is called `len`, which suggests a length, and the Javadoc for `delete` repeats that name, so a caller reading the signature could guess wrong about what to pass. `whereArgs` says what the array is. In `delete(DBWhereClause)`, the local `sql1` hints that there is a second statement, but only one string is formatted and run, so plain `sql` fits better.

This is only a rename. Java parameter and local names are not part of the method signature, so callers and overload resolution are unaffected and nothing elsewhere needs to change. I need to keep the `@param` tag for `delete` in step with the new name. The `update` Javadoc documents `where` but not the args array, and I'll leave that as is. No new test is needed because behaviour is identical; the existing delete and update paths should still pass.